The Events module's dependency wiring no longer lines up with the feature starters it calls. Several forwarding methods pass named arguments that the target starters do not declare. Examples are the transfer-by-requisites, transfer-by-phone, mobile payment, regular payment, dynamic and standard payment, PDF viewer, abroad transfer and credit payment screens. The events database is also reached through an accessor that does not match the database API. The module needs to build again against the current starter and database signatures, and each value must still reach the right parameter. The comments that describe the argument mapping should match what the code actually does.

Right now the dependency object in EventsModule forwards each Events-side navigation call to another feature's starter using named arguments. Many of those names are out of step with the starters. TransferByRequisitesScreen is called with transferReiterationData, TransferByPhoneScreen with source, MobilePaymentScreen with category, sourceId and sum, and CreateRegularPayScreen with actionRegularPaymentId. DynamicPaymentsScreen gets payerId, StandardPaymentsScreen gets receiverId, and PdfViewerScreen gets pdfContent. AbroadTransferScreen gets invoiceId, actionId and transferReIterationData, and CreditPaymentScreen gets creditContractIdReceiver. The database accessor is written as getEventsDb() on databaseApi. With named arguments, any mismatch is a compile error and not a silent misroute, so the job is to bring each call in line with the real parameter names.

The fix is to go starter by starter and use the names each one declares now. TransferByRequisitesScreen takes reiterationData, and TransferByPhoneScreen takes sourceId for the source product. MobilePaymentScreen now takes categoryId, source and amount, the same names as the Events override. CreateRegularPayScreen takes actionId. DynamicPaymentsScreen takes payeeId, and I pass payerId into it. The PDF viewer takes pdfFile. The abroad starter takes templateId, sourceProductId and transferModel. The credit starter takes creditContractId. The database API exposes eventsDb as a property, so I read that.

I keep named arguments rather than switching to positional ones, even where the names now match one-for-one. The existing comments already rely on names to keep the mapping correct when parameter order differs, as with TransferByRequisitesScreen, where isRegular comes before toYourSelf. Positional calls would quietly swap the two Boolean parameters if either order changed, so names stay. Two mappings still cross names and I check their meaning, not just whether they compile. DynamicPaymentsScreen receives the Events payerId as payeeId. StandardPaymentsScreen receives the Events receiverId as its payerId. I need to confirm in the standard payments starter that its payerId means the recipient before I settle on that pairing.

Two overrides change their own signatures. The paylogic map in DynamicPaymentsScreen and StandardPaymentsScreen becomes Map<String, String>? instead of Map<String, String?>?, which matches what the payment starters accept. The override signature must follow the Events dependency interface, so that interface and every caller building these maps needs a look. Any place that puts null values into the map has to drop them or supply a default. The abroad transfer still passes null for both template and source product. transferModel may itself be null, and that still goes through unchanged.

Some comments describe renames that no longer happen, and I rewrite them. These include the TransferByRequisites note about transferReiterationData, the MobilePaymentScreen note about category, sourceId and sum, and the abroad note that names invoiceId and actionId. The credit note should just say that creditContractId is the receiving contract. The note about paylogicField versus paylogicFields stays, because that rename is still real. The comments about network() being resolved on each call and about the PdfViewerApi provider are untouched. Other modules use the same starters, such as the payments, QR scanner and abroad transfer modules, and probably need the same kind of renames. I check them against the same starter signatures rather than assume they are fine.

For testing, the minimum bar is that the module compiles. Beyond that, I want a test that calls each EventsModule dependency method with distinct values against mocked starters and checks the exact parameter each value lands in. It should verify reiterationData, isRegular and toYourSelf on the requisites transfer, payerId arriving as payeeId, receiverId arriving as the standard payment payerId, and the abroad screen receiving nulls for templateId and sourceProductId. It should also check that canBeShared stays true on the PDF viewer.